The challan status screen shows the wrong data in most of its fields. The amount field shows a bank timestamp, the date shows the transaction status, the status shows the bank transaction ID, and the name shows the amount. Each field should show the challan value its label promises, so citizens can trust what they read about a payment.

In ChallanStatusObserver, when detailResponse has data, the first PaymentChallanModel fills the activity's text views. Only challanDetailText gets the right value, from getCHALLAN_NO. The other five fields are shifted: amountText gets getBANKTRANSTIMESTAMP, dateText gets getBANKTRANSACTIONSTATUS, and statusText gets getBANK_TRANSACTION_ID. nameText gets getAMOUNT, and addressText repeats getBANK_TRANSACTION_ID. The fix is to map each view to the getter its name suggests: amount to getAMOUNT, date to getBANKTRANSTIMESTAMP, status to getBANKTRANSACTIONSTATUS, and name to getBANK_TRANSACTION_ID. That leaves addressText, which currently duplicates the transaction ID. I plan to give it getCHALLANREF_ID, but I should check the layout labels to confirm the name and address slots really hold the transaction ID and reference ID.

The success/failure header check on getBANKTRANSACTIONSTATUS equalling "Success" stays as it is. Per the existing comment, it assumes the status is non-null, and anything other than an exact "Success" shows the failure header. A test should feed a known challan through the observer and assert each text view's exact content, so any future swap fails.